Each time the SDK is launched from an activity, another lifecycle observer gets registered on the process lifecycle. Over repeated launches, earlier activities stay referenced and callbacks fire several times. Each launch should leave exactly one observer active, tied to the latest activity.

Right now the launch method sets the orientation, marks the app as launched, records the activity's simple name, and then adds a fresh `LifecyclerObserver(activity)` to `ProcessLifecycleOwner`'s lifecycle. Nothing ever removes it. The comment already admits that every call adds another observer. As a result, calling launch twice leaves two observers. Each one holds its own activity, so the old activity can't be released, and each process lifecycle event reaches both observers.

I'll keep the current observer in a static field on `SdkSession`, next to the static `orientation`. On each call I'll remove the previous observer if there is one, then create and register the new one. The alternative is to reuse a single observer and swap its activity. That would need `LifecyclerObserver` to change, and it's probably simpler to leave that class alone. The null check covers the first launch. All of this still runs on the main thread, as the comment requires.

A test should call launch twice and assert that the lifecycle holds a single observer bound to the second activity. I also need to check whether other files depend on multiple observers.